Click and supplier callbacks are typed inconsistently across the UI code. Some use a functions.Function0 type, and others use an opaque I1.a type. Wrappers such as ActionButtons have to cast their arguments. All no-argument callbacks should share the standard Kotlin Function0 type, so they can be passed between layers without casts.

Composables.ActionButtons takes functions.Function0 play and stop callbacks. It then casts both to I1.a before handing them to q.K_2.d, because the underlying composable is declared against I1.a. The same split runs through DeviceItems, MidiScreens, DeviceCard and FlaggedContentLambda. Classes like StateToggle and ThreeDModeSupplier implement I1.a with a method named a(). That cast only works if whatever is passed actually implements I1.a, so it can fail at runtime for an unrelated functional type. I want one interface everywhere: kotlin.jvm.functions.Function0, with invoke().

I switch the import here and drop the two casts, which leaves only the composer cast. That requires q.K_2.d to accept Function0. I need to check this, along with the other q.K_2 entry points and C.k0_2.h. Every implementer of I1.a also has to move to Function0<Object> and rename a() to invoke(), or it breaks at compile time or at the casts. A test should call ActionButtons with a plain Kotlin lambda and confirm no cast exception occurs, and confirm StateToggle.invoke still sets its state per kind.